In the online chat screen, when fetching the chat session fails, the queue names are never loaded, so the user is left without any queues to pick from. The queue names should still load when the session fetch errors, with only the welcome text skipped.

Right now fetchChatSession calls the server API and, on success, shows the welcome text and then loads the queue names. Its onError callback is empty. The Javadoc even says that on error nothing further happens. So a failed session request, whether from the network or the server, silently blocks the queue list, even though the queue names are probably fetched independently of the session. The welcome text is optional, but the queues are what the user needs to start a chat.

The smallest fix is to call loadQueueNames() from onError and to update the Javadoc so it says the welcome text is skipped on error but the queues still load. I am not moving loadQueueNames into a shared completion callback. Whatever else that callback does would need a look first, and the success path already orders the welcome text before the queues. A test should fail the session request and confirm that loadQueueNames still runs and no welcome text is shown. It should also confirm that the success path loads the queues exactly once.